Native ad adapters report their lifecycle to the ad reporter using bare two-character codes such as "03", "04", "05", "06", "07" and "14". Nobody reading the adapter code can tell which code means cache start, cache ready, SDK show, play, click or close without looking elsewhere. Typos are also easy to make and hard to spot. The shared native platform base class and the individual native adapters should report these events through the reporter's named event types. Behaviour and the codes actually sent must stay the same.

In SdkNativePlatform, each lifecycle step calls reportEvent with a literal code and ourBlockId. Preload reports "03" before setting status to 1. When the ad is stored and put into NativeCacheManager, status becomes 2 and "04" is reported. Show reports "14", exposes the ad, sets status to 3 and reports "05". Click reports "06", and close reports "07" after releasing the ad. The Uniplay, Toutiao and Valretix adapters build AdReporter.ReportEvent objects with the same kind of literals passed to setEventType. The cause is just magic strings that are spread across adapters, with nothing tying them to their meaning.

I'm mapping each literal to a named constant in AdReporter.EventType: CACHE_START for "03", CACHE_READY for "04", PLAY for "05", CLICK for "06", CLOSE for "07" and SDK_SHOW for "14". I'll keep the existing reportEvent helper and the ReportEvent builder rather than adding per-event helper methods. That keeps the change mechanical and leaves call order and status transitions untouched. One oddity is that Toutiao reports "05" in its cache-ready callback. I'm mapping that literally to PLAY rather than silently changing what gets sent. Whether it should be CACHE_READY is a separate question worth raising.

The reportEvent signature in SdkNativePlatform and setEventType on ReportEvent probably need checking so they accept whatever type EventType exposes. If the constants are Strings, nothing else changes. If EventType is an enum, both methods need to serialise it back to the same two-digit code. A test should pin down that each named type still produces exactly the old wire code. It should also check that show still emits SDK_SHOW before PLAY.